The service registry's tests cover the consent token but not the device and app-set tokens when their signals are absent. We want to confirm that, in that case, both tokens still come out throttled and tied to the current session context, so wiring regressions get caught.

The existing test builds the registry from an app component. It checks that with an empty signal timeout the consent token is a Throttled whose source is a ContextHolder. The device and app-set token paths are not exercised. When their signals are null, I expect each token to be a Throttled wrapping a SessionResult. That result should carry the SessionContext held in ContextHolder.context at the time the registry is built. Nothing asserts this today, so a change in how those providers are wired could slip through.

I am extending the same test rather than adding a new one, because the app component is already set up there. I set appSetSignals and deviceSignals to of(null). I put 35 and 60 into the flag reader under ConfigKeys.TIMEOUT_35 and TIMEOUT_60, which the throttling probably reads. Then I install a fresh SessionContext and build a new registry. The test should pin identity, not equality: the context in both SessionResults must be the very object in ContextHolder. ContextHolder.context is static, so I reset it to null at the end so it does not leak into other tests. The flag values stay set afterwards, and I still need to check whether that matters for other tests.